The comment-reply screen no longer compiles against the reorganised application code. The application class, the event tracker, the title view, the shared string helpers and the stock model have moved or been renamed. The reply activity still points at the old locations and names. It needs to build again and to keep behaving exactly as it does now. That covers the stock tag in the comment, clearing and reading the cached comment image, the analytics events for photo, album, stock search, cancel and publish, and the quit dialog's title. Every other screen is being moved over the same way at the same time.

The reply activity pulls a stock and a stock type out of the intent and builds a tag such as "$ABC(SH600000)$" from the stock's name and code and that type. It keeps a pending comment image in the application's cache under key 2 / "comment_image", stored as base64 text joined to a size in KB by an underscore. It also sends analytics events at several points. It currently reaches all of this through `WinnerApplication.getInstance().getCacheManager()`, `com.wellebex.winner.pazq.util.EventTracker.trackEvent`, `pingan.view.PATitleView`, `StringUtils.getFontSize` and `StockInfo.getName`. These are the old entry points, and the surrounding code has moved on from them.

The other screens in this same move show where things now live. The application is `com.wellebex.winner.pazq.application.PASApplication`. The tracker is `common.util.EventTracker`. The title view is `ui.common.view.PATitleView`. PAQuoteInfoView already calls `EventTracker.onEvent` with the same argument shape as the old method, in the four-argument form. So here I only need to switch imports and method names, not redesign anything. For the cache I'll use `PASApplication.getInstance2().getDataManager()` with `remove`, `get` and `put`. The same store key 2 and the same "comment_image" key are kept, so the write in the image callback, the read in submit and the clear on quit still meet. `StringUtils` stays in the `util` package but its helper is now `toTextSize`. `StockInfo` now exposes `getStockName`, and I need it in two places: when building the tag in onCreate and in `getSubmitData`.

I considered keeping a thin `WinnerApplication` shim that forwards to the new class, which would let this file stay untouched. But the other screens are switching straight to `PASApplication`, and HtmlActivity even casts `getApplication()` to it. A shim would leave two names for one thing. The accessor name `getInstance2` is awkward, but it is what the application class offers. I'll use it rather than guess at another accessor. Before relying on it I still need to confirm it returns the same singleton that `getApplication()` gives.

Behaviour I must not disturb: the cache is cleared in onCreate so a stale picture from an earlier session is never sent, and cleared again after `finish()` in the quit dialog. `getCommentText` and submit read the cache only when `imageDisplay` has a drawable. There, a missing entry makes the cache value null and `split` throws, as the existing comment says. The switch doesn't change that, since `get` still returns the raw stored string. I need to check that the data manager's `get` returns null, not an empty string, for a missing key. An empty string would change the failure into an index error on `array[1]`. It is still a failure either way. The stored format of base64, underscore and size has to survive a round trip unchanged, and I should confirm `put` doesn't trim or alter the value.

Other files are moving in the same sweep, as the neighbouring screens show, so this activity has to build alongside them. `PABaseActivity` and the `pingan.format` helpers keep their imports here, and I should check they still resolve. The dialog title now takes its text size from `StringUtils.toTextSize(6.0F)`. I'll verify that it returns the same unit `getFontSize` did, so the quit dialog doesn't suddenly render at a different size.

For testing, the points worth pinning are these. A StockInfo with name "ABC" and code "600000", with stock type "SH" from the intent, still gives "$ABC(SH600000)$". `getSubmitData` falls back to empty strings for a null name or code. An image written via `put` is read back and split into its data and size parts. After quitting, the key is gone. The tracker records the events "Photograph", "Album", "checkstock", "cancel" and "Publish" under "comment", with the TuffyVersionId map on the first two.